With "remember me" on, which is the default, the login screen keeps the last password as readable text in the app's default shared preferences under "lastPassword". The password should still refill on the next visit but never be stored readably.

The login test signs in as the example driver, clears the session with SessionManager.clear, and opens LoginActivity again. It checks that the email and password fields are refilled, but it never checks how the password is stored. I am changing the activity so it keeps only an encrypted form of the password, as IV and ciphertext in Base64, under its own Android keystore key. Old plain-text entries will read back as empty instead of filling the field. The test has to make sure the readable password no longer appears in the stored value.

I will read "lastPassword" from PreferenceManager.getDefaultSharedPreferences(app), which needs an import, and assert that it does not contain "amir1234". A containment check is better than matching an exact value, because the sealed string changes with each IV. I am keeping the refill assertion on purpose. If the test environment has no AndroidKeyStore, or the SDK is below M, nothing is remembered and that assertion fails. So the test runner's keystore support probably needs a look.